The test host can swipe pages and pick list items, but it cannot tap a tab in a TabLayout. Tabbed screens can't be driven the way a user drives them. Choosing item n on a TabLayout should select that tab, and the linked pager should end up on the matching page.

Right now `item` handles a `ViewPager` by calling `setCurrentItem(n, false)` and handles an `AdapterView` by item position. A `TabLayout` falls through both branches because it is neither type. Selecting a tab with `getTabAt(n).select()` imitates a tap. The pager it is probably wired to then moves with a smooth scroll rather than jumping. Under Robolectric that scroll only advances when time passes and `computeScroll` runs, so selecting the tab is not enough.

I could look up the linked pager and call `setCurrentItem` on it directly. That skips the tab-selected path the app really uses. Instead I select the tab and idle the main looper for 1000 ms. Then I walk the whole `topWindow()` tree and call `computeScroll` on every `ViewPager`. This settles the pager without knowing which one the tab feeds, and pagers that are not scrolling get `computeScroll` too. The check for `TabLayout` does not have to come before the `ViewPager` check. A test should tap tab n and confirm the pager shows page n and its fragment's views.